Two things on the home flow misbehave. If the user leaves the splash screen, for example to look at an ad, and then comes back, the splash just closes instead of moving on to the camera screen the way closing the ad does, so the user does not reach the camera. On the profile page, the "clear cache" row does nothing when tapped. Coming back to the splash should lead on to the camera screen and close the splash. Tapping the clear cache row should empty the app's cache and temporary image folders and confirm with a "缓存已清除" toast.

Right now `DoubleSplashActivity.onResume` checks `mForceGoMain`, which is set once the screen has been stopped, and only calls `finish()`. The splash goes away, but nothing opens the camera screen, so coming back from an ad leaves the user with nowhere to go. The close-ad path already goes through `openCameraAndFinish()`, so the resume branch should call that too, and both exits then behave the same. In `MineActivity.onClick` there is simply no case for `R.id.clearCacheRel`, so the row has no effect.

For the cache I want to empty `getCacheDir()` and `Constant.cacheTemp` without deleting the folders themselves. Other code probably expects those folders to exist, and recreating them on demand everywhere would be fragile. A small recursive helper in `FileUtil` handles that: it deletes each child after clearing it, and it returns early when `listFiles()` gives null, which covers a folder that does not exist yet. Then the row shows the toast. One side effect: the saved-picture test in `PictureEditActivityTest` counts every entry under `Constant.cacheName`. If a subfolder such as the temp folder ends up there, it would be counted too, so that test should count only files.

The home tests should pin down both behaviours. For the splash, drive the controller through pause, stop, restart, start and resume, then assert that the next started screen is `CameraActivity` and that the splash is finishing. For the profile page, extend the existing row test. Create a file in a nested `glide` folder under the cache dir and another in `Constant.cacheTemp`, then click `clearCacheRel`. Assert that the nested folder is gone, which proves the clearing recurses, that the temp file is gone, and that the latest toast reads "缓存已清除". The back button check stays at the end.